Several Robolectric test classes each repeat the same setup boilerplate, such as mounting the emulated SD card through Robolectric's ShadowEnvironment and refreshing the library's storage-state cache. The copies add noise and risk drifting apart. The image cache test should get its mounted external storage the same way the other tests do, through one shared place.

Right now the image cache test mounts storage itself. It sets the shadow external storage state to MEDIA_MOUNTED and then calls ExternalStorageUtils.getInstance().updateExternalStorageState(), so the library re-reads the state. Only then does it write a 3000 by 2000 PNG into the external storage directory. DebugTest and the settings installApp helper carry the same two-line sequence. If one copy forgets the second call, the library probably keeps a stale "unmounted" view. The test would then fail for reasons that have nothing to do with caching.

I'm moving that pair into a Backend.mountExternalStorage() helper in the shared test Backend class, next to the other helpers the tests already use, and calling it from every place that mounts. This file then drops its ShadowEnvironment and ExternalStorageUtils imports and imports Backend instead. The test's assertions stay the same. The cached copy must still fit within the cache's limits, so a passing run shows the helper really leaves storage mounted and the library aware of it.